Once a Bluetooth GPS receiver is picked from the device search list, its position fixes should move the map. Today the search list reaches the application only through the menu's `midlet` reference, while the object that has to receive each fix's latitude and longitude is the `MobileMap` map. The search list should work through that same map object, for switching screens and for opening the receiver connection, so that fixes from the chosen device update the map.

The search list reaches the application through `menu.midlet` (or `c.midlet` in the constructor) in four places. It passes that reference to `Display.getDisplay` when it shows itself, when it shows the help alert before `scanner.selectDevice`, and when it returns to the menu. It also uses it in the scan loop: once `scanner.servicesReady` is set and the service URL is non-empty, it clears `mapScreen`, builds a `ConnectedScreen` with the URL and the selected name, and shows the menu again. The connection class now takes a `MobileMap` and writes each `$GPGGA` fix into `map.scaleX` and `map.scaleY`. So the search list has to hand over the map object, and the menu's reference becomes `map`. `MobileMap` is probably the MIDlet itself, since `MobileMap.connectCommand` and `exitCommand` come from it. If so, `Display.getDisplay(menu.map)` still gets a MIDlet.

I rename every use rather than keep `midlet` as a second field beside `map`. Two names for one object would let the display calls and the connection drift apart. The menu class still needs a look to confirm its field is renamed to `map` and typed `MobileMap`. Other users of `.midlet` need the same check. The `ConnectedScreen` constructor starts its thread at once, so the order stays as it is: clear `mapScreen`, then assign the new connection. A test should select a device whose services are ready and check three things. The stored `mapScreen` should hold the same `MobileMap` as the menu, the display should return to the menu, and a valid `$GPGGA` line should change that map's `scaleX` and `scaleY`.